The web-page tests currently trigger a refresh by calling setRefreshing() on the pull-to-refresh container and then check isRefreshing(). That skips the user's actual gesture. The tests should drive a real pull-down, confirm the page reloads, and confirm the refresh indicator is gone afterwards.

In GonglueActivity3Test the refresh step calls activity.webContainer.setRefreshing(), expects one reload on the shadow WebView, and then asserts isRefreshing() is false. Calling setRefreshing() goes around the gesture handling. A bug in the pull path would therefore pass unnoticed. The isRefreshing() flag also says nothing about what the user sees. The other web tests (StarWebViewActivity3Test, NormalWebActivityTest) have the same shape, IdolActivityTest also calls setRefreshing() and waits on isRefreshing(), and MainScreenTest already uses GridGestures pullUp. So I want one approach everywhere: pull down with GridGestures.pullDown on the container.

For the end state, I check that the container's first child, probably the refresh header, has visibility View.GONE. That checks the visible result, not an internal flag. It needs the android.view.View import. The reload count must still be exactly 1, so the test also pins down that a single pull triggers a single reload. I still need to confirm that pullDown works on this container type, not only on the staggered grid.